The cover-star PK card screen no longer lines up with its contract. The interface the activity implements has been renamed across the app, and its callbacks now use names that match their behaviour: one replaces all cards with the first page, the other appends later pages. The cover player's start method has been renamed too. The screen should compile against these and behave as before: the first page replaces the cards and plays the first card's left recording, and further pages are appended. The playback step should also be easy to test on its own.

Today the activity implements CoverPkDetailContract.View. Its showPkList appends a page with addData, calls loadMoreComplete and hands the adapter's list back to pkCardHelper. Its showPkDetail replaces everything with setNewData, resets the card helper and plays details.get(0). The private playCoverRecording builds a CoverMvBean from the PK id and the left record's URL, then calls CoverMvPlayer.getInstance().play at position 0. The names mislead, because "showPkList" appends and "showPkDetail" shows a whole list. The contract now settles this. The interface the screen must implement is CoverPkDetailContract.CoverPkDetailPresenter, and CoverSeasonPresenter is now typed on it. That is the same pattern the followers, topic and music screens follow.

So I change the generic parameter and the implements clause to that interface. I rename the append callback to appendPkList and the replace callback to showPkList, matching the contract, and I update the comments that contrast the two. I keep the method bodies as they are, so paging behaviour does not move. The player call becomes playMv, which I should confirm against CoverMvPlayer. I make playCoverRecording package-private rather than extracting a helper class, which is the smallest step that lets a same-package test call it directly.

The replace path still calls get(0). It throws on an empty first page, so how the presenter's observer handles an empty response still needs a look. A test should check three things. First, showPkList replaces the adapter data and plays the first item, using its PK id as the recording id, its left recording URL and position 0. Second, appendPkList adds data, completes load-more and does not start playback. Third, in both paths the card helper receives the adapter's current list.